The SDK's lifecycle tracking sees activities only. When an app creates a screen inside an activity as a fragment, nothing reaches the event bus, so code that listens for screen changes never learns that a fragment appeared. We want each fragment an activity creates to be reported on the bus, the same way activity creation already is. Ignored activities should stay ignored. Apps on older Android versions should keep working without errors. Fragment-heavy apps currently look to the SDK like a single screen.

Today onActivityCreated asks screensMap.registerActivity whether the activity counts. If it does, the method posts an OnActivityCreatedEvent with the canonical class name and then handles the pending not-alive check. Fragments never come into this, so screens built from fragments inside one activity are invisible to subscribers. The natural hook is right after that post, inside the same registered branch. That way ignored activities also keep their fragments unreported, which matches the rule that ignored activities change nothing.

I plan to keep one FragmentManager.FragmentLifecycleCallbacks instance as a field. Its onFragmentCreated posts a new NewFragmentEvent carrying a flag and the fragment. I register it on activity.getFragmentManager() with recursive set to true, so child fragments are reported too. These callbacks exist on the framework FragmentManager only from API 26, so the registration is guarded by Build.VERSION.SDK_INT >= O. Below that, fragments simply go unreported rather than crashing. Support-library fragments go through a different manager and will not be seen. That gap is acceptable for now, but worth noting. One shared instance is fine because the callback keeps no per-activity state. I don't unregister on destroy, since the manager goes away with its activity.

NewFragmentEvent is a new event class elsewhere, and subscribers will need updating to consume it. A test should check four things: on API 26+, a fragment created in a registered activity produces exactly one event; nested fragments are reported; an ignored activity's fragments produce nothing; and below API 26 nothing is registered.